MainActivity has picked up confusing names and small leftover redundancies that make it harder to read. The clock field is named as if it were an analog clock, although it is a digital TextClock. The helper called from the countdown timer is named as if it updated the date and time, when all it does is post a runnable to the UI thread. Key handling and SDK checks compare against bare numbers. There are also needless temporaries, boxed float literals, a duplicated object construction and a redundant cast. Tidy all of this so the file reads clearly, with no change in behaviour.

The file holds a TextClock in a field named mAnalogClockView. The view is a text clock whose format is set to "k:mm" or "hh:mm a" depending on the pref_24hr preference, so "analog" is misleading. I'll rename it to mClockView everywhere it appears: the lookup by R.id.clock, the typeface, the 12/24 format calls, the alpha toggle driven by pref_show_clock, and the layout-params update. The title view class has a field with the same wrong name, so I'm making the same rename there so both places agree. Since mClockView is already typed as TextClock, the cast to TextView before setTypeface does nothing, and I can drop it.

The countdown TimerTask calls updateDateTime(). That method only calls runOnUiThread(Timer_Tick), so the name suggests work it doesn't do. I'll rename it to updateTimeOnUiThread so it says where the work runs. It looks private, so probably only the timer's run method calls it, but I'll search the project before relying on that.

onKeyDown compares key codes to the literals 21, 22, 23 and 4. These are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_BACK, so I'll use the named constants. They have exactly those values, so the branches behave the same. The local boolean called condition is really "was this event handled", so handled is a better name. The method still returns false whenever the overlay is not "partial" or "full". I'm not adding a call to super here, because that would change behaviour, and this is meant to be a pure cleanup. Likewise, Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same value and makes the Glide background branch easier to read.

The rest is small and local. convertCelciusToFahrenheit can return the expression directly. The setAlpha(Float.valueOf(...)) calls box a float only to unbox it again, so plain literals are better. In the update dialog's click handler, the InstallSystemApp instance is created once at its declaration and then created again inside the try. I'll drop the second construction: the first object is identical, so setContext and execute act on an equivalent installer. On startup, the broadcast view is cast to ImageView only to call performClick, which every View has, so calling it directly on the result of findViewById is enough. The method name keeps its "Celcius" spelling, because renaming it might touch callers elsewhere and isn't needed here.

For the companion view class, I'll make the parallel cleanups. mXDSView actually holds R.id.AppsMenu, so it becomes mAppsMenuView. rocketAnimation animates the settings icon, so it becomes settingsAnimation. The initial network state uses a named NetWorkUtils constant instead of 0, and the Build import it no longer uses goes away. I need to confirm that the constant I use there really equals 0.

None of this should change runtime behaviour, so there is nothing new to test. I would check that the key-code constants match the old literals, and that a left/right/OK/back sequence with the overlay open still toggles and triggers the overlay icons. The clock should still appear or hide according to pref_show_clock and use the right 12/24 format. Tapping the update button should still start one install. On a device matching the listed models with broadcast enabled, the broadcast view should still be clicked at startup.